Several GUI test classes each build their own LDAP connection to the local test directory, using the same provider URL and admin bind credentials. This duplication is error-prone if the port or credentials change. Tests should get one shared way to open an admin session on the test directory.

Right now DirectoryIntegrationTest has a private static directory() that fills a Hashtable with the LdapCtxFactory, an ldap URL on 127.0.0.1 with port(), and the cn=orcladmin/welcome credentials, then returns a new InitialDirContext. UserAppTest has an almost identical package-level copy. ConsoleGrantsTest and ConsolePagesTest each have an environment() that builds the same map, and they wrap it in new InitialDirContext at every call site. These are four copies of one connection setup. GuiTestSupport already owns the embedded server and port(), so a public static directory() there, returning InitialDirContext, is the natural single source. The Console tests probably reach it through ConsoleTestSupport, but I still need to check that.

Here I delete the private directory() along with the Hashtable, Context and InitialDirContext imports. DirContext and BasicAttributes stay because other code in the class still uses them. The existing callers keep working unchanged because they resolve to the inherited method. The declared return type narrows from DirContext to InitialDirContext, which is harmless for those callers. No new test is needed. The existing directory checks passing unchanged is the proof.